When the app title bar is placed with wrap_content or any height that is not exact, its height comes out wrong. The left and right side areas match the parent, so the bar does not settle at a single row. It should stay one standard row high unless the layout sets an exact height.

AppTitleBar is a RelativeLayout, and its side areas match the parent's height. When the parent gives a height spec that is AT_MOST or UNSPECIFIED, RelativeLayout has no fixed height for those match_parent children to resolve against. The bar can then stretch to the available space or collapse, depending on the spec. The fix is to override onMeasure. When the height mode is anything other than EXACTLY, I replace the height spec with an EXACTLY spec of dp(48), then call super. An exact height from the layout still passes through untouched. I prefer this to changing each child's layout params, because the side areas should keep tracking the bar's height when a caller does set one. Forcing the height at measure time also covers every layout that uses the bar.

The override goes before the BackArrowDrawable class, below that drawable's doc comment. I need to move the comment so it stays attached to the nested class. The dp helper probably already exists in this class. A test should measure the bar with AT_MOST and UNSPECIFIED height specs and expect a measured height of 48dp. It should also measure with an EXACTLY spec and expect that exact value back.